On the My Download screen, long-pressing an item also fires its normal click, so a second action runs along with the permission check. When a download request fails, the pull-to-refresh spinner keeps spinning after the error dialog appears. Long-press should only do the long-press action, and a failure should end the refresh state.

The long-click listener set on the adapter records clickedPosition and calls checkStoragePermission with request code 2, but then returns false. Returning false from a long-click handler usually means "not consumed," so the adapter's regular item click probably fires too. Returning true marks the long press as handled and stops that. I keep the handler body as it is and change only the return value. Wrapping the click handler in a flag would be clumsier.

In the request callback, onError dismisses LoadingDialog and shows createSuccessDialog(msg), but it never ends the refresh. The success path probably goes through onRefreshFinished, so I call that in onError too, before showing the dialog. A test should check that a long press triggers only the permission flow, and that an error response both stops the refreshing indicator and shows the message dialog.